Image stickers can hold a list of pictures, and tapping a sticker should move it on to its next picture. With two such stickers on the canvas, each one has to keep its own place in its own list. Tapping one sticker must not move the other sticker on, and must not show a picture from the other sticker's list. Nothing checks this today, so a regression here would go unnoticed. We need coverage that adds two multi-picture stickers, taps each one, and confirms each shows the second entry from its own list.

The only test in this class today builds a Robolectric activity, places a PhotoEditorView and a trash view in a FrameLayout, builds a PhotoEditor, and checks saving to a file. Nothing covers the path where addImage takes a JSONArray of picture URLs and a tap moves through them. My worry is shared state. If the current picture index, or the reference to the active sticker, lives on the editor rather than on each sticker, then a tap on the second sticker would continue from where the first one left off, or would change the wrong view. I want a test that would fail in either case.

I'm keeping the same setup as the save test so the views are properly attached. I call addImage twice with different two-URL arrays, using 100 as the second argument, and after each call I take the last child of the PhotoEditorView as that call's sticker. Then I tap the first sticker, tap the second, and assert that each view's ViewTag value is the second URL from its own array. Checking both stickers after both taps matters. It catches a second tap that touches the first view, and it catches an index that has moved past its list. The test needs imports for SystemClock, MotionEvent and JSONArray.

For the tap, a small helper sends ACTION_DOWN and then ACTION_UP at the same point (10, 10), 50 ms apart, through dispatchTouchEvent, and recycles both events afterwards. I still need to check how the sticker's touch or gesture handling tells a tap apart from a drag. If it depends on a time or distance threshold, a short press with no movement should count as a tap, but I should confirm that before relying on it.